The quiz screen's elapsed-time clock runs about ten times too fast, keeps ticking after the screen is closed, and starts again after the app returns from the background even when it had been stopped. When the second answer needs only one character, the first tap into it never enables the submit button, so the player is stuck. Repeated auto-next countdowns can stack up, and colour animations keep running after the screen goes away. The clock should show real seconds and respect its stopped state. Every valid answer length should be submittable, and nothing should outlive the screen.

Today `startTimer` creates a local `Handler` and posts a runnable that formats `seconds` as H:MM:SS, increments `seconds` while `startRun` is true, and reposts itself with `postDelayed(this, 100)`. Each tick is counted as one second, so the clock runs ten times fast. Because the handler is local, nothing can remove the runnable. It keeps posting after `onDestroy` and holds `timeView` and the activity with it. The fix is to repost every 1000 ms and to move the handler to a final field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. The field handler is built during activity construction, which happens on the main thread, so it binds the same looper as before. I also update the comment so it describes the loop ending in `onDestroy`.

Pausing already clears `startRun`, but `onResume` sets it back to true unconditionally. If the clock had stopped, for example after the puzzle ended, coming back from the background restarts it. I considered checking quiz state in `onResume`, but the simpler approach is to remember the value. `onPause` stores `startRun` into a `resumeRun` field before clearing it, and `onResume` restores it. `resumeRun` defaults to true, so the first resume behaves as it does now. While I am here, `onSaveInstanceState` never calls super, which drops the framework's own view state. I add that call before the puts.

The entry logic is a two-state machine keyed on `currentSelection`. In state 1, a tap that makes `secondAnswer` exactly `correctLength` long turns `btsm` green, enables it and binds the submit handler. The tap that switches from state 0 to state 1 sets `m_two` to the chosen character, but it never checks length. When the second answer is one character long, that first tap already completes it, and nothing enables submit. So in each of the ten choice handlers, after `m_two.setText`, I check whether `secondAnswer.length() == correctLength`. If it does, I colour and enable `btsm` and call `showResult()`. This probably relies on `secondAnswer` having been assigned in that branch before the check, so I need to confirm that. The state-1 comment should now say that the switching tap makes the same check for a one-character answer.

Animators leak in a similar way. When the "the why." animator is started, it lives in `textColorAnim`. A few lines later `textColorAnim` is replaced by the submit-button pulse, so the earlier one runs forever with no reference left. I keep it in a second field, `whyColorAnim`, and cancel both in `onDestroy` with null guards, because either may never have been created. `startAutoNext` also assigns a fresh `CountDownTimer` without cancelling an existing one, so a second call leaves two countdowns racing. I cancel any existing timer first.

The same timer, resume, save-state, one-character-answer and animator patterns recur in the sibling quiz activities. The ones I know of are `Teigt` and `Ttwet`, plus another screen that uses `timer()`, and they get the equivalent changes. In that last screen, the field comment claims that `seconds` counts 100 ms ticks. It needs rewording once the tick becomes one second. Whether other screens also need updating still needs a look.

Tests should pin down several things. The displayed time advances by one per real second. After `onDestroy`, no more runnables fire and the animators are cancelled. Pausing with the clock stopped and then resuming leaves it stopped, while pausing with it running resumes it. A puzzle whose second answer is one character enables submit on the first tap into that answer. Calling `startAutoNext` twice results in only one countdown firing.